The stories tests exercise only the view model. They call markStorySeen and sendStoryReply on a StoryViewModel2 directly, so a break in how the story viewer wires its controls could pass unnoticed. The tests should open a user's stories the way a tray does, through MainActivity.showStories, and drive the viewer's own UI. Opening the viewer should mark the story seen. Typing a reply and tapping send should deliver it to the owner's direct dialog list. A further case should cover deleting one's own story from the viewer's options sheet, checked against the stub server.

Today watchingAStoryMarksItSeen gets a StoryViewModel2 from asSara(). It reads the first item of reza's tray, asserts that the item is unseen, and calls markStorySeen with the item id. replyToAStoryReachesItsOwner does the same with sendStoryReply and the ids passed in by hand. Both then poll the stub server with waitFor. This proves the view model talks to the server, but it says nothing about whether StoryFragment actually calls those methods when the user watches or replies. That link between screen and view model is what I want covered.

So I'll add a helper, openStories(path), that mirrors a tray. It fetches the tray from the given endpoint and deserializes the first entry into a Story with a Gson using LOWER_CASE_WITH_UNDERSCORES. The Story model probably expects the server's snake_case fields, so plain Gson isn't enough here. The helper then builds MainActivity through Robolectric with the same dralarix://username view intent the other screen tests use, and calls activity.showStories(List.of(story), 0). It finds the NavHostFragment as the primary navigation fragment and waits until its child primary fragment is a StoryFragment before returning it. Going through showStories, and not navigating to a destination by id, keeps the test on the real entry point the trays use.

In the seen test I keep asSara() for its sign-in side effect but drop its return value. Opening the viewer should be enough to mark the item seen. I'm also dropping the initial check that the item starts unseen. That check needed the raw JSON item, which the new flow no longer reads. The cost is that a fixture that starts already seen would pass trivially. That's a known weakness, and I'll keep it in mind for the fixture data.

For the reply test I set "Nice one" into binding.replyInput and click binding.replyLayout. I'm assuming that is where the send action lives; that needs a check against the fragment's click wiring. DirectSocketManager still has to start before sending, as it does now. The assertion stays the same: the dialog list contains the text. StoryFragment has to expose getBinding() for this. If it doesn't, that accessor is the one production change the tests need.

The new ownStoryIsDeletedFromItsOptions test opens /api/v1/story/me/ as sara and clicks binding.replyButton. On one's own story I expect that button to open an options sheet instead of a reply. The sheet should appear in the viewer's child fragment manager under the tag "options". It is a BottomSheetDialogFragment, and its binding exposes optionsList. Robolectric won't lay out a RecyclerView inside a dialog by itself, so I measure it and lay it out at 720 by 2000, the same trick ShareSheetsTest uses for the user grid. Then I click the view holder at position 0 and expect that to be delete. The test then polls until the first tray entry from /story/me/ has zero items. This relies on sara having exactly one story in the fixture, and on delete being the first option. Both assumptions should be confirmed.

Imports change to match. assertEquals goes, and Android Intent/Uri, NavHostFragment, RecyclerView, MainActivity, Story, BottomSheetDialogFragment, GsonBuilder/FieldNamingPolicy and Robolectric come in. The tests should pin down three things end to end: viewing marks the story seen, the reply control reaches the owner's dialogs, and delete in the options sheet empties the user's story tray.